Tapping an episode in the episode list opens its content through a helper in the security package, not through the app's video utilities. Episode taps should go through the same video-opening helper used elsewhere in the app, with the same arguments.

Right now the click handler in AdapterForEpisode calls AppUtils.openContent with "0", the episode's contentId, its title and a Bundle. That Bundle is null when there is no categoryId. AppUtils lives in com.ixvinix.security, which is an odd home for navigation. Other code, for example SubscrRemindModel, already goes through VodUtility for playback-related UI. So I am pointing this call at VodUtility.openVideo with the same four arguments. The import changes from the security package to com.ixvinix.utility, and nothing else in the adapter needs touching.

I still need to check that VodUtility.openVideo takes the same parameter order and handles a null Bundle the way openContent did. I should also look for other callers of AppUtils.openContent before touching that helper. A test should pin down that tapping an episode passes "0", the right contentId and title, and a null Bundle when categoryId is missing.